When the main screen is re-created, for example on rotation, the tab fragments and their inner lists (announcements on home, lessons on study) get added again. That leaves duplicate fragments stacked in the containers. A re-created screen should reuse the restored tabs and lists, and no duplicates should appear.

Today HomeMainFragment.initMsgFragment adds a new MsgRecvListFragment to R.id.fl_msg through getFragmentManager(). StudyMainFragment.initLessonFragment does the same with a LessonFragment in R.id.fl_lesson. Both lists therefore belong to the activity's manager, not to the tab. MainActivity.initFragment does not look at what the manager restored. After a re-creation it probably builds fresh tab fragments next to the restored ones, and every new tab view adds another list. I'll move the lists into each tab's getChildFragmentManager() so they travel with their parent. Each init will return early if the child container already holds a fragment. initFragment will take the restored tab fragments back into its fields before calling showMsgFragment.

The home test in this file has to change with this. It finds fl_msg straight from the activity's manager, and that no longer works because the list now sits under the tab in fl_content. It will go through that fragment's child manager instead. StudyTest's lookup needs the same one-level descent. The tab-switching test should recreate the controller. It should then check that fl_content holds five tabs with one visible, and that fl_msg and fl_lesson each hold exactly one fragment.